Long-pressing an entry on the planned transactions page does not work cleanly. The press seems to fall through as a tap as well, which can change the entry's status, and choosing Cancel in the dialog does not reliably leave the entry as it was. A long press should only open the dialog.

In the planned test, a tap on the first row switches the entry to `STATUS_ACTIVE`. A long press then opens a dialog, which `HistoryTest.yes()` confirms. Nothing checks that the long press is consumed, and nothing checks the Cancel path. The likely cause is that the long-click handler for the list does not report the event as handled. The list then also delivers a normal click, and that toggles the status before the user has chosen anything. The fix is probably for that handler to return true. Changing the tap handler to ignore clicks that follow a long press would be more fragile. That handler still needs a look.

The test should pin down three things, right after the tap has left the entry active. First, `performLongClick` on the row returns true. Second, after the main looper idles, pressing the negative button on the latest support `AlertDialog` leaves `status_id` at `STATUS_ACTIVE`. Third, the existing confirm path still runs afterwards. The test class also needs the `assertTrue` import.